Two bugs in the file-cleaning screens. Recreating one, for example on rotation, leaves it with more tab fragments than it should have. Deleting a file that the system refuses to delete still drops it from the list. After a recreate the tab count should stay the same, and entries that failed to delete should stay visible so the list matches the disk.

The tab fragments are probably added in the activity's creation path every time it runs. After a recreate, the fragment manager restores the old fragments and new ones are stacked on top, so getFragments() grows. The same probably applies to the shared base used by the WeChat and QQ file screens, which should keep 4 fragments. The fragments already carry tags ("0", "2" in the QQ test). So rather than clearing and re-adding, I would add them only on a fresh start, or reuse whatever findFragmentByTag returns. That way the hidden/shown state restored by the system survives.

For deletion, the list probably removes every selected row whether or not File.delete() succeeded. A non-empty directory is the easy case to reproduce, because delete() returns false for it. Rows should only go away when their delete returns true. The tests should check that this screen has 5 fragments after recreate, that the WeChat and QQ screens have 4, and that after select-all and delete in tab 4 only the undeletable n.txt is left.